The prescription approval service, like the other network services, tracks its outcome with bare integers: 200 for success, 201 for an unauthorized login and 202 for any other failure. The same codes are written out by hand in every service and compared in every handler. That makes the meaning hard to read and leaves the services free to drift apart without anyone noticing. The outcome codes should have one shared, named definition that every service uses, and the behaviour each service shows today should stay exactly as it is.

Today ApprovePrescriptionService sets errorNumber to 200 before the request. After the response it sets 200 on HttpStatus.SC_OK, and 201 on SC_UNAUTHORIZED along with reading the Warning header into errorMsg. Any other status gets 202, and so does any exception, including a missing entity. The handler then sends 200 to onApprovePrescriptionServiceFinished and puts 201 on the invalid-login path, where the local text is used only when errorMsg is null. The numbers look like HTTP codes but are not, which is confusing. The same literals are repeated in GCMService, RejectPrescriptionService, UpdateTermsService and ForgotPasswordAnswerService.

I'll refer to shared constants on eSignConstants, since every service already imports that class for SERVER_URL. The names are NO_ERROR, LOGIN_FAILED_UNAUTHORIZED and NETWORK_ERROR, and GCMService also needs REQUEST_ERROR for its 203. A per-class enum would be cleaner in isolation. But UpdateTermsService and ForgotPasswordAnswerService switch on errorNumber, and RejectPrescriptionService passes the code to its listener as an int. Static final int constants keep those switch labels legal and the listener signatures unchanged. The constants have to carry the current values, so anything downstream comparing against raw numbers still matches.

This is purely a rename of values. The control flow stays the same: the Warning-header handling, the catch-all NETWORK_ERROR in the exception path, and the initial NO_ERROR assignment all remain. I should still check the unseen services and any listener implementations that compare against literal 201 or 202. A test should pin down that each constant equals its old number. It should also confirm that approval still maps 200, 401 with and without Warning, another status, and an exception to the same listener callbacks and messages as before.